When Wi-Fi drops during a map update download, the download keeps running and the part file keeps growing until the file is complete. And when only mobile data comes back, a download that is meant to stay on Wi-Fi can continue over mobile data. The pending state should actually stop the transfer. Resuming should wait for a permitted network and continue from where the transfer stopped. Several failure paths also misbehave: some leave database cursors or transactions open, some crash on missing cookies, and some carry on as if nothing failed. The update flow needs to stay reliable across network changes.

When the handler gets an internet-lost condition, it sends a PENDING_IND with cause INTERNET_NEEDED and switches to STATE.PENDING. Nothing touches `_currHttpDownload`, so the HTTP transfer keeps writing to the part file until the file is complete. "Pending" is only a label. I will cancel the current download right after entering PENDING, guarded against a null `_currHttpDownload`. The existing resume path can then pick up from the partial file.

The connectivity check before starting or resuming only looks at whether `networkInfo` is null and whether `Papago.IsNetWorkConnected()` is true. It never compares the active network with `allowedNetworkTypes`. So when mobile data returns first, a Wi-Fi-only download would restart on it. I will reject with the same ConnectivityNotAvailableException in two cases: WIFI is required and the active type is not TYPE_WIFI, or MOBILE is required and the active type is not TYPE_MOBILE. Any other setting of `allowedNetworkTypes` goes through as before. I could enforce this inside the Wi-Fi and mobile receivers instead, but the check already sits where every start and resume passes, so it belongs there.

While I'm in these paths I want to fix the failures that would make the resume unreliable. `proceedDownloading` begins a transaction and throws DbUpdateException partway through. `endTransaction` never runs on that path, so the database is left mid-transaction. I'll wrap the body in try/finally. The commit loop over IMapUpdateTrxSeq unzips inside the cursor loop, and an exception there skips `cursor.close()`, so that gets try/finally too. Several other cursors are never closed or leak on the throwing branch:
- the ongoing-query cursor after its do/while
- `cCurr` after reading the version
- the workspace-path cursor, which needs closing before the MediaNotAvailableException as well as after a normal read
- the Kvp ".desc" cursor before its DbUpdateException and after the yaml load

The cookie loop iterates `cookies` directly, so a null list throws NullPointerException. Treating null as empty just sends no Cookie header. When the REST client fails to initialize, `fetchIMapUpdateDescriptor` returns null. A null descriptor probably reads to callers as "nothing to update" rather than a failure, so I'll throw NetworkFailureException there instead. I should check that callers already handle that exception.

In the initial-download request handler, the catch block reports a failed COMPLETE_IND and sets STATE.INIT. Execution then falls through to `intCommonHandleBeginInitialDownloadReq`, so a failed precheck still starts a download. That path needs an early return.

Other code has to follow. The test harness now needs an active Wi-Fi network, or the new type check will probably refuse every download in tests. I'll set the connectivity shadow to a connected TYPE_WIFI network info.

The IMap test used to wait for the part file to reach full size after WIFI_DISCONN_IND, which encoded the bug. It should instead idle briefly, record the length, idle again, and assert the length has not changed. Next it sends the mobile data indication and checks that no download resumes, then sends the Wi-Fi indication. The expected resume request is then derived from that recorded cut. The range offset is (cut / 32768 - 1) * 32768. If that offset is not positive, the test expects the plain GET with no bytes= range, because the cancel can land before 64 KiB are written. The final assertions on the extracted tile and the other server requests stay as they are.